The timeline can't draw an effect's label without its icon, because an effect has no way to say "hide my icon", and that choice should survive saving and copying. Timeline code also needs a clear way to get an effect's type and to tell whether any effect is set at all.

Today EffectProperty holds mId, mClassName, weight, offsetX, offsetY and mValue. Its copy method carries these over, and Gson names them through @SerializedName up to "EP_11". Nothing records whether the timeline should hide the effect's icon. Callers also have only getId() and isClassNameNull(), so "is there any effect here" must be pieced together from both. I'll add a boolean iconHidden under the next free serialized name, "EP_12", with a getter and a setter. Old saved drafts lack the key and simply read as false, which means the icon shows as before. The copy method must copy the flag too, or clones will lose it. Whether reset() should clear it is probably worth a look.

I'll add getType() as a plainly named alias for mId, where 0 means no effect. isEmpty() returns true only when mId is 0 and mClassName is null. Tests should pin that JSON round-trips and copies keep iconHidden, and that isEmpty() gives false when either the id or the class name is set.